The intro menu has two off-by-one problems. The runner animation never shows its final frame because the counter wraps one step early. The help/text scroll can move one position past the last entry before it wraps back to the start. Both should cycle through exactly the available entries.

In the runner animation, mRunnerFrame is incremented after drawing and then reset to 0 once it reaches mRunnerFrameSize.length - 1. That means the index length - 1 is never used for drawing, so the last frame of the sprite strip is skipped. The scroll clamp has the opposite mistake. It resets only when offset is strictly greater than texts.length, so an offset equal to the length gets through. That is one step past the last valid index, and it probably leads to a blank or out-of-range read. Both are plain boundary errors, so I'm fixing the comparisons directly rather than reworking the counters or switching to modulo arithmetic. That keeps the existing structure intact, including resetting mHelpScroll when mode is 0.

I also need to update the comment so it says "at or past the end". A test should check that the runner cycles through every index from 0 to length - 1 before returning to 0. It should also check that an offset equal to texts.length resets both the local value and, in mode 0, mHelpScroll, and that negative offsets are still clamped only locally.